The proxy deserializer stores a Class object in a local named `className`, which suggests a string and misleads readers. Some nearby settings code has similarly misleading names too. Clearer names are wanted so the type-selection workaround reads correctly, with no change in behaviour.

In the Gson adapter for AbstractProxy, deserialization reads the "type" string from the JSON object. It picks SystemProxy, ManualProxy or PacProxy when the string matches those enum names, and DirectProxy for any other value. It then calls context.deserialize with that class. The local holding the chosen class is called `className`, yet it holds a raw Class, not a name. I rename it to `proxyClass` in the declaration, every branch and the final call. Nothing else moves: the comparison order, the DirectProxy fallback and the workaround comments stay as they are.

The related files get the same kind of cleanup. In AbaClientSettings the loop variable becomes `whiteListEntry`. In SettingsHandler the private getter that returns a File becomes `getAbaClientManagerSettingsFile`, and its callers are updated. Since behaviour is unchanged, existing round-trip tests for each proxy type, including an unknown type falling back to DirectProxy, should still pass unchanged.